The identification tests have no way to put a fresh account into the "manual review in progress" state, and they cannot cleanly check that tapping something opens no screen. Because of this, the level-overview screen and the status screen cannot be tested with a method that is still under review. They also cannot confirm that the button for a method in review does nothing. The shared test helper for identification should be able to submit a manual identity application for a new user, using a held-ID photo, the way a user would. It should also be able to assert that no activity was started after a click.

The shared `Ident` helper already does several things for the identification tests. It creates users, builds valid 18-character ID numbers from a counter, reads `PersonInfoUtil.getUserInfo()`, drives the BGA photo picker, and looks up fragments. Some test setup goes straight through `Backend.call` with a use case and a repository. The bank check in the status test is one example, and the carrier check in the level test is another. This lets a test create backend state without walking through each screen. The manual-review method is missing from this. The only way to get a user into the "认证中" state is to step through the manual identification screens, which is slow and noisy for a test that only wants the state as a precondition.

The new level-overview test needs a user with three kinds of methods. One is manual, in review. One is carrier, failed. The rest are still untouched. It then asserts that the manual row's button reads "认证中" and that clicking it starts nothing. For that I need a manual application on the backend and a reliable check for "no screen was started".

The manual application takes two steps. First the photo is uploaded through `FileAttatchUploadUseCase`, with `SetRepositoyImp` and a `FileUploadRequestEntity` whose service type is `TYPE_INDENTIFICATION_PHONE`. Then the returned attach ID is passed to `CertifyPhoneUseCase`, with a `CertifyPhoneRequestEntity` that carries the name, the ID number, a signing authority, a validity range, and the auth and certify types. I will add `applyManually(name, idNo)` to do both steps. It will reuse the existing `photo("hold_id.jpg")` fixture as the single file, via `Collections.singletonList`, and take the first entry of the upload result.

I pass `null` as the second argument to the upload use case. The exact meaning of that argument still needs a look, but probably no progress listener is wanted in a test. The fixed values, "北京市公安局" and "2015.01.01-2035.01.01", are plausible placeholders. The auth and certify type "1" probably matches what the manual screen sends, though I should confirm that against the activity. If the upload returns an empty list, `get(0)` throws. That is fine here, because a test should fail loudly when the fixture upload breaks.

For the negative check, I could assert on `TestApp.nextStarted()`, but that waits for a start to happen. Routes start asynchronously, so checking right after the click could pass falsely. I will add `nothingStarted()`. It idles for 300 ms with `TestApp.idle` and then checks that `peekNextStartedActivity()` on the application shadow is null. Using peek instead of a consuming call leaves the queue alone. If something did start, a later `nextStarted()` in the same test would still see it.

What the tests should pin down is this. After `applyManually`, the level screen shows the manual row as "认证中" and the status icon as in progress. Clicking that row starts nothing. The carrier and Alipay rows, by contrast, open `TEFPIdentificationActivity` and `AlipayIdentificationActivity`. The imports for `List`, `Collections`, and the certify and set use cases, repositories and entities come along with the helper.